On the add-address screen, the company wallet's network row is meant to be fixed because the wallet is not shared. The row still reacts to taps, though. It should take no touch when the network can't be selected, so users aren't offered a choice that doesn't exist.

In AddAddressActivity, the network row setup sets linearContainer.isClickable from isNetworkSelectable() and only afterwards attaches the click listener. On Android, setOnClickListener marks the view clickable again, which throws away the earlier false. So for the company wallet the arrow is hidden, but the row still accepts taps and calls onNetworkSelectClick. The fix is to move the isClickable assignment after the listener, with a comment explaining why the order matters. I could instead skip attaching the listener when the network isn't selectable, but keeping one listener and letting clickability decide is a smaller change. It also keeps the selectable case unchanged, since there the flag stays true.

The existing AddAddressTest company-wallet case should check two things: that ivNetworkSelectArrow is GONE, and that linearContainer.isClickable is false. The second check is the one that fails today because of the ordering bug.